Links to other websites currently open inside the app's WebView, where the page's JavaScript bridge is still reachable. Only the forum's own pages should load in the app; other sites should open in the phone's browser. The existing in-app navigation test must still exercise a same-site link.

Today the activity's `shouldOverrideUrlLoading` loads every requested URL into the WebView and returns true. I am adding a check that compares the request's host with the host of the app's `URL`. When they differ, the link goes to an `ACTION_VIEW` intent instead, with failures swallowed. Same-host links still go through `view.loadUrl`. I am comparing hosts rather than whole prefixes because forum pages live at different paths. One thing I still need to check is whether a request URL without a host would cause trouble. The `equals` is called on the app URL's host, so a null request host just compares as different.

The test for back-navigation builds a fake `WebResourceRequest` with a hardcoded topic URL. That URL's host probably does not match the app's, so under the new rule it would leave the app and `getLastLoadedUrl` would not see it. I derive the topic URL from `FORO` by replacing `foro-social.html` with `t/3`, so it shares the app's host. I use that same value for the history entries, which keeps the back-key assertion meaningful. A separate test should pin down that a foreign host starts an external activity and loads nothing in the WebView.